In the backup result callback, the local variable names are hard to follow. One is called uIState, and others carry numeric suffixes such as viewModel2, viewModel3 and uri2, even though each branch stands on its own. Rename them to plain, consistent names so the callback reads clearly, without changing what any branch does.

The callback branches on a kind value. In the first branch it casts p1 to an ActivityResult and takes the BackupViewModel and its _uiState. If the current ShareTaskState is non-null and its operation is ExportStatus.SHARING, it replaces the state with a fresh ShareTaskState that keeps only the message. Kind 1 and the else branch both cast p1 to a nullable Uri and call onFileChosen. Kind 1 passes true and the else branch passes false. The names uIState, viewModel2, viewModel3 and uri2 suggest one shared scope, but each `when` branch has its own block, so plain names like state, viewModel and uri cannot clash across branches. The chart action handler gets the same treatment, with viewModel and navigation, so the wording stays uniform.

This is a pure rename. The identity check against SHARING, the early returns and the true/false flags must stay exactly as they are. A test should still confirm that a SHARING state resets to one that keeps only its message, that a non-SHARING or null state is left alone, and that each branch passes the correct boolean to onFileChosen.